Two test classes each keep their own private copy of the same steps for opening Mine › 我的企业 as a company member: start in a company, go to the Mine tab, tap the company entry. The copies can drift apart. The steps should live once in the shared test helpers.

Today CompanyManageTest has a private myCompany() and CompanyMineTest has a private openMyCompany(). Both do the same thing: call startInCompany with the class's backend and owner, switch to tab 4, click R.id.mine_company_set, and expect a CompanyDetailH5Activity via next. The shared helper class CompanyApp already holds startInCompany, tab, click and next as static helpers, with startInCompany taking the backend and user. So the natural home for this flow is a static there, beside startInCompany. It takes the Backend and the user JsonObject, because a static helper cannot read a test's fields.

I will add the method to CompanyApp with a short doc comment and import CompanyDetailH5Activity there. In both test classes I drop the private methods and call the shared one with (backend, owner). Their static imports of startInCompany and tab, and their MainActivity imports, then become unused and should go. Nothing in the flow itself changes. The existing assertions on title, URL, hub and showcase must still pass unchanged, and that confirms the move kept the same behaviour.